The restaurant home screen's top offers list should show, for each ad, its main text, its description, its store's area and its cuisine. Nothing checks what a row actually shows, so binding the wrong ad fields can go unnoticed. The screen test should cover the rows on top offers after switching away and back, so the list is known to show the ad's own content.

Today the home test stops after another tab loads: it checks the two store names and that the map holds three markers. The top offers rows are never inspected. The adapters bind rows from Ad2 fields such as adText, imgUrl, isSeen and rating. If a field is not the one the backend fills, a row probably comes up blank, and no test notices. I will extend this test to tap topOffersTab again. The tap builds a new adapter, so I keep the current restaurantAdapter, wait in TestBackend.await until the field points to a different instance, then idle the main looper.

To read a row, I would rather not depend on the RecyclerView laying out children under Robolectric. A small helper asks the list's adapter to create a view holder of type 0, binds the given position, and reads a TextView by id. If the adapter uses more than one view type, type 0 may need a look. The test should pin the main text, the subtext, the cuisine and the area. The area must match exactly, leading comma included, since that is the string the adapter builds from the fixture. The offers screen test gets the same kind of row check for its subtext and walk-in count.